The network request classes each hard-code their endpoint paths as string literals. The version check calls "apk_version.json" this way, and the login and device-list calls do the same. Endpoint paths should live in one shared place, so that changing or auditing a path means editing one spot rather than hunting through every request class.

Right now ApiVersion builds its params with getPublicParams, wraps an AppParser for ResultCheckVersion, and passes the literal "apk_version.json" to requestApkServer. The sibling classes in this package do the same with literals such as "android/intf/login". The problem isn't behaviour. It's that paths are scattered and duplicated, and "android/intf/getDeviceListByUserId" already appears twice in ApiData. I'll point each call at a named constant on the shared ApiParams class in the common app network package, which these classes already depend on through ApiRequest. For the version check that constant is CHECK_APP_VERSION.

I'm not moving the path into requestApkServer itself, because that helper is probably shared and should stay generic. Each constant must hold exactly the literal it replaces. Otherwise requests silently go to a different path, and a wrong value would surface at runtime rather than at build time. So a test should check that the version request still resolves to "apk_version.json". ApiDevice, ApiUser and ApiData need the same treatment, plus the ApiParams import in each file.